The level pager base class still refers to a frame-time source, tween classes and an easing constant whose names are unclear and that no longer match the rest of the project. The level select screen, the main menu and the game state already use libGDX and the Universal Tween Engine directly. Until this class does the same, the shared pager will not build against the same libraries as its subclass. Page snapping, fling scrolling and item updates should keep using the frame delta. The pulsing arrows should animate the same way the level select screen's arrows do.

Right now every per-frame movement in the pager asks Gdx.TouchPolicy.getDeltaTime() for the frame delta. That includes the edge bounce at the first and last page, the snap to the previous or next page once the drag passes the 200 px threshold, the ease-back inside that threshold, the fling toward targetPage and the item.update loop. The Gdx it comes from is imported from app2, and what TouchPolicy stands for is unclear. The arrow pulse is built with tween.ActionSequence.create(), tween.Tween and easing.Easing2.IN_OUT. Its subclass LevelSelectScreen and the other screens now import com.badlogic.gdx.Gdx and the aurelienribon.tweenengine classes. The pager has to speak the same API, or the hierarchy will not compile as one piece.

The fix is mostly a one-for-one mapping. The frame delta in libGDX is Gdx.graphics.getDeltaTime(), so every Offsets.linearOffset call takes that as its time argument. The signs and speeds stay exactly as they are: ±3500 for the snaps and ±flingDistance for the fling. The clamps that set state back to ScrollState.NORMAL also stay as they are. A sequence in the tween engine is Timeline.createSequence(), and push, repeat(-1, 0.0f) and start carry over with the same arguments. Tween.to(arrow, 4, 0.6f).target(0.3f).delay(0.0f) also keeps its shape, and the arrow still starts at alpha 0 so the pulse fades in. For the easing I am using Cubic.OUT, because that is what LevelSelectScreen uses for the identical arrow pulse. I would rather the base class and the subclass agree than guess how the old IN_OUT constant should map.

I could drop the casts to Timeline and Tween in the chained call, since the engine's fluent methods already return the right types. I am leaving them so the arrow code stays close to its current form. They are harmless. The start argument is still ServiceLocator.getInstance().getAnalytics(). The engine expects a TweenManager there, so that getter probably returns one now, and I should confirm that in the service locator.

While I am in the fields, I am typing the ActorList members. shadows becomes ActorList<SpriteActor>, pageItems becomes ActorList<PressableActor>, and foregrounds and backgrounds become ActorList<Actor>. LevelSelectScreen already does pageItems.get(0) into a PressableActor, so that typing matches how the lists are used. For this to compile, ActorList itself has to take a type parameter, and I need to check that. Anything that adds to these lists must also add the right type. The update loop still iterates as Object and casts to PressableActor. That still compiles once the list is typed, so I can leave it.

The edge cases worth care are the clamps. A large delta on a slow frame can overshoot a page boundary, and the existing comparison against viewX - (page - 1) * 960 is what pins the position and ends the snap. Nothing in that logic changes. Only the source of the delta changes, so the step size per second stays the same. The pulse repeats forever with repeat(-1, ...). The removal path for the arrows still goes through the backdrop layer checks, which I am not touching.

A test should pin down a few things. A drag released past 200 px snaps to the adjacent page and updates currentPage only on arrival. A fling lands exactly on targetPage. Dragging past the first or last page bounces back to the bound. The arrows fade in from alpha 0 toward 0.3 and keep pulsing. The whole screen package should build against libGDX and the tween engine together with the subclass.